In ScreenManager, the second parameter of addTicker is called "text", but it is actually the ticker category ("statusTicker", "chatTicker" or "adTicker"), not display text. The name misleads readers and callers and should say what the argument really is. Behaviour must not change.

addTicker(String id, String text, String arg1, String arg2, String arg3) packs id and the three args into a String array. It then compares the second parameter against "statusTicker", "chatTicker" and "adTicker" to choose the collection that receives the array. Status tickers drop the oldest entry when the list would grow past 11. Chat tickers keep only the newest one and reset mainScreen.tickerX to the screen width. The parameter is only ever used as a selector and is never stored or drawn, so calling it "text" invites the wrong idea that it holds the message.

I am renaming it to "kind" and updating the three equals checks. Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else in the project has to change. The branching logic, the list limits and the ticker array contents stay exactly as they are. A test should pin down that each kind string still routes to the same list, and that unknown kinds are still ignored.